Local variable names across several activities are misleading. In the user info screen, the nested "data" object pulled from a 5000 error response is called finalJsonObject, which says nothing about what it holds. Other screens have similar names, such as a token stored in baseUrl. These should be renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In UserInfoActivity, two response handlers treat a "5000" responseCode the same way. Each reads the nested "data" object from jsonObject into a local named finalJsonObject, takes its "stackTrace" string, and passes that to CodeUtil.showCodeTip. The name finalJsonObject is unclear. It suggests a final or merged result, when the object is simply the response's "data" payload. I am renaming it to dataObject in both branches so the two handlers stay identical and match the key they read. Both are method-local variables, so nothing outside the branch is affected.

This is part of a wider naming cleanup in other activities: a token held in baseUrl, a topbar field called getTopbar, and numbered names like webSettings2. That is why I keep this one to a pure rename rather than also extracting the shared 5000-handling into a helper. Behaviour must not change: the same "data" and "stackTrace" keys are read, and the same CodeUtil.showCodeTip call is made. A test, if any, should only confirm that a 5000 response still shows its stackTrace tip.